Several comments in the splash-screen composition code name members with short, opaque identifiers such as alignment.c(), colors.a(), composer.u() and y_2. The code itself calls readable names. The comments should use the same names as the code, so readers can match them up without guessing.

In ButtonColumn, the drawButtons doc comment says each button is centred through alignment.c(). The comment above borderWidthDp says the six borders share colors.a(). The code near them uses named APIs: the Color.Companion constants, SizeKt.size and Dp.constructorImpl. So these comments point at names a reader cannot find. The same thing happens in SplashActivity.composeTheme and ScreenScaffold.composeRootContent, where the comments mention composer.u() and composer.A(). The code they describe calls getSkipping() and skipToGroupEnd(). SplashSurface's doc names a material3 y_2 layout, which is Scaffold.

I am changing only comments, using the names the surrounding code calls. For the border colour I write colors.getBlack(). That is my reading of colors.a(), and I should check it against the border calls further down. For the alignment I describe it in general words, because the actual call is not next to the comment. The code does not change, so there is nothing new to test. A build is enough to confirm that nothing but comments moved.